The fund order detail dialog formats allotted amount, allotted units and NAV with its own helper class, while other wealth screens use different helpers under different names. The same kind of number can therefore look different from one screen to the next, and every formatting fix has to be made in several places. All screens, this dialog included, should format money amounts and unit quantities through one shared set of helpers. Both order sections of the dialog should keep showing "-" when a value is missing.

Today the dialog fills two order sections, one for `firstOrder` and one for `secondOrder`, each with three values. For each value it reads a `Number` from the order. If the value is null, the text view gets "-". Otherwise the value goes through `doubleValue()` into a helper from `app.base.util.ViewUtilsKt`: `formatAmountValue` for the allotted amount, and `formatUnitValue` for both the allotted units and the NAV. The first section also treats a null `firstOrder` as a missing value. The dash branches are correct and I leave them alone.

The problem is that the formatting is spread out. This file takes its helpers from `app.base.util`. The fund group adapter and the objective detail fragment take theirs from `app.core.view`, and those helpers have other names: `formatUnits`, `formatMoney`. The goal-setting observer calls `formatValue`. So one kind of number has several names and probably more than one implementation. I am moving all of these call sites onto one `ViewUtilsKt` in `app.core.util`, with `formatAmount` for money and `formatUnit` for unit quantities. In this dialog that means the amount lines call `formatAmount`, and the unit and NAV lines call `formatUnit`. NAV stays on the unit formatter because the comment in the file already says that, and I don't want its precision to change.

I could have kept the old `app.base.util` class and forwarded its methods to the new one. That would leave two names for the same thing, which is exactly the drift I want to remove. I also considered formatting inline in the dialog with a `DecimalFormat`. That would give this screen yet another separate code path. Changing the import and renaming the call sites keeps each line's shape: still a double in, still a string out. The new import goes at the top of the import block. The old `app.base.util` import has to go, or the two `ViewUtilsKt` names will clash.

Edge cases. The null check happens before the `Number` is unboxed, so a missing value still never reaches the formatter. What I still need to check is whether `formatAmount` and `formatUnit` use the same number of decimals, the same grouping and the same rounding as `formatAmountValue` and `formatUnitValue`. If they don't, users will see different digits for the same order, most noticeably on NAV and on fractional units. I should also look at how the new helpers handle NaN and very large values. `doubleValue()` on an unusual `Number` subclass could produce either.

Other files change with this one. `FundGroupAdapter` moves from `formatUnits` to `formatUnit`. `ObjectiveDetailFragment` moves from `formatMoney` to `formatAmount`. `GoalSettingObserver` moves from `formatValue` to `formatAmount`. Once every caller has moved, I need to search for remaining users of `app.base.util.ViewUtilsKt` and of the `app.core.view` helpers before deciding whether those classes can be deleted.

A test should open the dialog with two orders that have known amount, unit and NAV values. It should check that each text view equals what `formatAmount` or `formatUnit` returns for that double. It should include a fractional NAV and an amount large enough to need grouping separators. A second case should set each of the three fields to null in both sections, and also `firstOrder` itself to null, and check that "-" appears. Unit tests on the two shared formatters should then fix their exact output, so that any later change to them shows up for every screen at once.